When loading events fails, the event list falls back to reloading the first page from the local database, but it tells the user "refresh succeeded". That message is misleading. The user should be told the load failed while still seeing the locally stored events.

In EventListMessageHandler, message code 2 runs several steps: it calls finishRefresh and hideAllViews, shows a toast with R.string.refresh_success, and then sets pageIndex back to 0. It then reads a page of events from EventDao and posts code 1 to display them. The class comment says code 2 is for "after a refresh". But this fallback to the local store is really the path taken when fetching fresh data didn't work, so telling the user it succeeded misrepresents what happened.

The reload itself is correct behaviour, since showing cached events is better than an empty screen, so I'll keep it. I'll only swap the toast to R.string.load_data_failed and update the class comment so code 2 is documented as the failed-load path. I should confirm that load_data_failed exists in the string resources, and check which callers post 2 to make sure none send it on real success. A test should check that code 2 produces the failure toast and still shows the first page from EventDao.